Read-permission checks on the collection-server admin nodes all call hasServerPermission with a bare literal 1. Nobody can tell what that number means, and it is easy to mistype. The checks should name the read permission clearly and consistently across every node.

In CcMedeProfileNodeChild, hasReadPermission asks the administered server's admin account hasServerPermission(1). The same literal is repeated in CcMedeNode, CcMedeProfileNode, CsVocabulariesNode, CsMaxIDsNode, CcJoinsNode and other nodes. Some of them carry comments just to say that 1 means read access. I want a named constant on AdminAccount, READ_PERMISSION, so the intent lives in the code and not in comments. Putting it on AdminAccount, the class that owns hasServerPermission, is the natural home, better than a constant per node or per package. For this file that means importing com.talrabex.insight.admin.AdminAccount, since it sits in the inscribe package.

The constant must equal 1, or the nodes' visibility would change. That is worth checking where AdminAccount defines it. Every other hasServerPermission(1) call site needs the same swap, and the comments that spell out "permission 1" probably need a look so they stay accurate. A test should confirm that AdminAccount.READ_PERMISSION is 1. It should also confirm that hasReadPermission still returns true or false exactly as hasServerPermission reports for that value.